Several test classes each walk the Robolectric broadcast log on their own to find the intents sent with a given action. One returns the last, one counts them, one checks for any. This duplicated filtering should live in one shared place, so the tests stay consistent and shorter.

In this test class, sent(action) loops over shadowOf(Host.app()).getBroadcastIntents(), keeps the last intent whose action matches, and returns null when none match. ConnectionEngineTest, ScanningJobsTest and LocationTest each have their own copy of the same loop. LocationTest already has a private broadcasts(action) that returns the matching intents oldest first. I'm moving that helper onto Host as a public static and calling it from all four classes. Each class but LocationTest keeps its own thin wrapper, because callers want different shapes: a boolean, a count, or the last intent.

Here, sent() becomes the last element of Host.broadcasts(action), or null if the list is empty. That keeps the null contract that assertSent and the other callers rely on. The file needs a java.util.List import. Once this is done, the shadowOf import may be unused and is worth checking. The existing tests cover the behaviour: any long-press action test that asserts on the last broadcast should still pass unchanged.